The download service and the preference-saving helper iterate over status listeners and download maps with raw iterators and cast each element by hand. This produces unchecked/rawtype compiler warnings. The update thread also keeps a local exit flag that is assigned but never read. The goal is to clean up these warnings and the dead variable without changing any runtime behaviour.

In DownloadService, two loops walk statusListeners with a raw Iterator and cast each element to StatusListener before calling onStatusChanged(runningCount > 0). One loop is in the removal path and one is in the update thread's cursor loop. I intend to type the iterator as Iterator<StatusListener> so the casts go away. This assumes statusListeners is declared as a generic collection of StatusListener, and I need to check its declaration before relying on that. The update thread also sets exitFlag to 1 and later to 0 after the cursor block, but nothing reads it, so I am deleting it. Replacing these loops with enhanced for-loops would be shorter. I am keeping the explicit iterator form to keep the edit narrow.

SavePreferenceData has the same problem. It iterates downloadInfos.entrySet() with a raw Iterator and raw Map.Entry, then casts the value to DownloadInfo. downloadInfos is declared as Map<Long, DownloadInfo>, so typing the iterator and the entry as Map.Entry<Long, DownloadInfo> removes both casts. The unread-count logic stays the same. Behaviour should not change at all, so the main check is that the project compiles without the rawtype warnings. Existing tests for status notification and unread counts should still pass unchanged.